After a session reset, the client variable that should persist comes back empty. Once the archive indexes are in, loading is treated as finished without checking that each archive's groups have arrived, so the progress bar says nothing about that stage. The login screen has no flames. In the login fields, a username typo can't be fixed once Enter has moved to the password. I want all of these working, plus the settings the server's varps set and the launcher's printing of client events. Each should be covered by the start-up tests so none of it breaks unnoticed.

Today ClientLoader runs its steps while the game state is 0. It opens the disk cache, connects, makes one ClientState per ArchiveIds id and waits for their indexes, with the bar at 10 + 70 * loaded / archives.length. When the last index is in, step becomes 4, which means done. Nothing checks that the groups have arrived. I plan to use the existing client.pageCheckers, pageCheckIndex, pageCheckTotal and Formulas.computePercent. Step 3 will build one PageChecker per archive and sum their group counts. A new step 4 advances the index past complete checkers, and the bar's percent becomes computePercent / 100 with the text "Checking archives - n%". The bar reads that helper directly instead of keeping its own count, so the two cannot drift apart. The archives also get the last ClientState flag set to true, which probably makes them fetch every group. The multiplied field encodings are unclear, so every read and write has to use the same factors as the rest of the code.

The login screen draws only its message and two fields. I'll draw ResourceLoader3.fireEffect at both sides when it exists, stepped by client.cycle. Install then has to wait for the flame sprites in the sprite archive, which I'll name with a "flames" group constant and a colour table of three rows, five colours each. In readLoginInput, Enter in the password field calls GameApplet.processLoginInput and leaves passwordField true. If the login asks for a username again, the typing stays in the wrong field, and there is no way back to the username at all. The up and down arrows (game codes 98 and 99) will pick the field. After processLoginInput, the field becomes the password only if the username is not empty.

For client variables, the per-cycle code in client gets a call to Mode2.cacheHolder.checkAutoSave, at most once a minute, guarded by a null check. After the reset, the reload has to rebuild Mode2.cacheHolder so the persistent value is read back. I still need to look at how SessionReset saves the store and at what install does.

Edge cases. The reset closes client.activeTarget, and nothing in the program sets it, so the test must supply one. A non-persistent variable must not survive the reset: the variable after VARC_PERSISTENT should read -1 afterwards. Other test classes leave cached definitions behind, so the test resets Renderer2.cache and makes a fresh VarClientStore. In the page checker, a group the index doesn't list counts as in from the start. The CacheArchiveTest case pins that down as 2500, 5000, 7500, 10000.

In StartTest I'll add ordered tests. Order 50 waits for the varp settings and checks brightness 0.7, effect volume 96, area volume 32, and the option fields and scheme types. Order 51 resets the session, records the bar against computePercent on every "Checking" cycle, and checks that 42 survives as a new store. Order 52 checks that there is one checker per archive, that the group total and final index match, and that every recorded pair agrees. Order 53 swaps in a 765 by 503 MainImageBuffer and takes three shots five frames apart. Each shot keeps the top 765 * 263 pixels and checks that red is drawn and that the frames differ.

Order 54 types "Testr", presses Enter, types "sec", presses Up and Backspace, types "er", presses Down, types "ret" and presses Enter. After two frames, since keys queued in one cycle are read in the next, the username should be "Tester" and the password the secret, and the test waits until the launcher prints the area volume change, then checks that the game has recorded "login Tester" twice. Before those frames I subscribe the launcher through Launcher.subscribeAll, so order 55 can check that its lines include VolumeChanged with getType=EFFECTS and getType=AREA.